Some local variable names in MainActivity are misleading. In the back-key handler, the exit confirmation dialog is called `isExit`, which reads like a boolean. In the shortcut-creation code, the intent that launches the app's main activity is called `dialIntent`, which suggests a phone dialer, and its component is just `c1`. These names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

When the back key is pressed, MainActivity builds an AlertDialog with the app name as title and the launcher icon, stores it in `isExit`, and shows it. The "is" prefix reads like a flag, so I'll call it `exitDialog`. In the shortcut code, an ACTION_MAIN intent with CATEGORY_LAUNCHER targets "com.quanovia.myxoandroid.MainActivity" through a ComponentName. That intent is passed as EXTRA_SHORTCUT_INTENT on the `add` intent. Its current name, `dialIntent`, is unclear, since nothing here dials. I'll name it `launchIntent` and rename `c1` to `mainComponent`. I'm renaming rather than inlining the ComponentName: the named variable keeps the target component readable, and the change stays small.

All of these are locals, so nothing outside their methods refers to them. I only need every use inside the method to match: the `show()` call, `addCategory`, `setComponent`, and the `putExtra` that attaches the shortcut intent. The builder chain, the strings, the duplicate flag and the icon resource stay as they are. The same cleanup probably belongs with the similar spelling fixes elsewhere, such as the `resquestCode` parameter and `assetFileDescritor`. There is no behaviour to test. Compiling proves the rename is complete, and a quick manual check that the exit dialog still appears and the shortcut still opens MainActivity is enough.